The app needs one logging utility: networking code still uses the in-house LogUtils while newer screens, like the oil card recharge screen, use the utilcode one. Also, requesting the login or secondary API client shouldn't silently replace the shared cached client.

NetWork imports the project's own util LogUtils, probably for its logging interceptor. New code such as RechargeOilActivity already logs through com.blankj.utilcode.util.LogUtils, so I point NetWork's import there. Any LogUtils call in this class then resolves to the utilcode version. I still need to check that the call signatures match, and whether other files still use the in-house class before it can go.

getApi1 and getApiLogin each build a Retrofit client and store it in the static api field before returning it. Whatever reads api afterwards probably ends up with the login or secondary client instead of the one it expected, depending on which getter ran last. Returning the new instance directly, without touching the field, fixes that and keeps both methods' signatures and base URLs unchanged. A test should check that calling getApiLogin or getApi1 leaves the cached api field unchanged.